Across the app, main-thread delivery for Rx streams goes through a project-local wrapper, RxSchedulers2.mainThread(), and background work goes through RxSchedulers.io(). These wrappers add an extra dependency to every screen, view, dialog and service that switches threads, and they hide which scheduler is really in use. We want these call sites to use the standard RxJava/RxAndroid schedulers directly, with threading behaviour left as it is. The QR scanning screen is one of the places to update.

In the QR camera activity, three streams hop to the main thread with observeOn(RxSchedulers2.mainThread()). Two of them are the QrCodeParser.parse results: one for a frame from the camera callback, which only dismisses the loading dialog, and one for an image picked from a file, which walks through the scans. The third is the Completable.timer in restartPreviewWithDelay. Each of these subscribers touches the UI or CodeScanner, so each has to run on the Android main thread. The project-local wrapper probably just returns AndroidSchedulers.mainThread(). I still need to check that before swapping it, because if it adds anything else, such as a test hook, that behaviour would be lost.

The fix is a direct substitution. I import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at all three sites. Everything else stays the same: the disposable bookkeeping, the toast and dialog handling, and the timer delay. The disposable is cleared in onDestroy, so pending restarts are still cancelled. I could keep a thin wrapper so that a test could swap the scheduler, but RxAndroidPlugins already makes that possible. The same substitution runs through the other classes that use these wrappers, and XBUtils also moves from RxSchedulers.io() to Schedulers.io(). Afterwards I should search the project for any remaining references to the wrappers. A useful test sets the main-thread scheduler through RxAndroidPlugins to a trampoline, then checks that a parse result still dismisses the loading dialog and that the delayed preview restart still fires.